The shop list screen shows shops with their ratings and loads further pages as the user nears the end. Once it is on screen, though, the user has no way to reload it. Ratings and shops can change while the screen stays open, and the only way to see fresh data is to leave the screen and come back. Users should be able to pull the list down to reload it from the first page, with the familiar spinner showing at the top while the reload runs.

Today the scaffold's content is a plain `LazyColumn` padded by the scaffold's `paddingValues`, driven by `listState` and filled by `ShopListLazyColumn(viewModel, onShopClick)`. Nothing reacts to a downward drag at the top of the list, so a reload is never triggered from the UI. The view model takes `ShopListIntent`s, and it probably already has a way to start loading from the first page. I'll wrap that in a small `ShopListRefreshAction(viewModel)` so the callback is built the same way `ShopListLazyColumn` is. I still need to check which intent fits and whether the action already exists.

I'll use Material's pull-refresh (`rememberPullRefreshState`, the `pullRefresh` modifier and `PullRefreshIndicator`) because the screen already uses `androidx.compose.material` for `Scaffold`, `Card` and `Divider`. The indicator has to overlay the list, so a `Box` that fills the size becomes the container. The scaffold padding and the `pullRefresh` modifier move onto the `Box`, and the indicator aligns to `TopCenter`. This needs `@OptIn(ExperimentalMaterialApi::class)` on `ShopListScreen`. The "refreshing" flag is `state.isLoading && state.items.isNotEmpty()`. That way the first, empty load doesn't show as a pull refresh, because only a load over a non-empty list spins. A side effect is that an append near the bottom also satisfies the condition and will show the indicator at the top. Unless the state tells a refresh apart from an append, that is probably acceptable.

A test should check that pulling down on a populated list sends the first-page reload to the view model. It should also check that the indicator shows while a load runs over existing items and hides once loading finishes. On an empty initial load it should stay hidden.